The background task class behind the file browser's rename, copy, permission, new-folder and custom-command actions no longer builds. It still calls the action controller and file system by their old method names, and it types the current folder's document with a type name that is unclear and no longer fits. The surrounding browser code has settled on a single naming for these calls and types. The task class should use the same naming, so the project compiles and these menu actions keep working: the folder view refreshes after a successful change, and errors are reported as before.

The task class runs each browser menu operation off the UI thread. After a rename or copy succeeds, it clears the activity's selection and calls `reload` on the controller. The permission branch calls `setPermission` on the file system. The new-folder branch reads the current folder's `document` into a local of type `id0` and calls `makeDirectory`. The custom-command branch calls `runCommand`. Each branch then takes the controller's `progressDialog` and works with it.

The surrounding code now uses a different vocabulary. The search result activity calls `refresh(currentFolder)` on its controller. The browser activity sets `arc.progressDialog`. `LocalTFileSystem` now implements `FileSystem`, and `DocumentFileItem.document` is declared as `TreeDocument`. So this class is calling names that probably no longer exist. I need to line it up with those: `refresh` instead of `reload`, `setPermissions`, `createDirectory`, and `readFile` for the command string. The local in the mkdir branch should be typed `TreeDocument` so it matches the field it is read from.

I could add shims on the controller and file system that keep the old names. That would leave two spellings of the same operation. Renaming at the call sites is smaller and matches what the other callers already do. This is a rename only. The branch structure, the argument casts, the `showError`/`postError` messages and the progress-dialog handling all stay as they are. One thing to check is that `readFile` on the file system really takes the raw command string and returns something that can be cast to `String`, because the result goes straight into `postError`. I also need to confirm that the `FileSystem` interface declares `setPermissions` and `createDirectory` with the same argument types the old calls used: an entry plus an `Integer`, and a `DocumentFileItem`.

For testing, a compile of the whole project is the first gate. Beyond that, a test should pin that a successful rename, copy or mkdir clears the selection where it did before and then refreshes `activity.currentFolder` exactly once. It should also pin that a failing `createDirectory` shows the mkdir error with the new folder's name and does not refresh.